LibraryVersionComponent is written against opaque types and methods (a7.f_2, a7.d_2, a7.t_2, and calls like a and b). Because of that, nobody can tell what it plugs into or what it asks the container for. It should use the readable Firebase components API, so the library-version wiring is understandable and maintainable.

Right now LibraryVersionComponent implements a7.f_2 and overrides a(a7.d_2). It casts the container to t_2 and calls b(LibraryVersionInfo.class) to collect every registered library version. It then lazily sets up the shared RecipeSelectionProvider under double-checked locking. The names hide what this is. It is a ComponentFactory whose create(ComponentContainer) asks for a set of LibraryVersionInfo. The sibling LibraryVersionComponents is moving to Component.intoSetBuilder, so the set request is probably what setOf means. I'll switch the imports, the interface, and the method signature, and call container.setOf directly. That also drops the cast to t_2.

The locking and the provider logic stay as they are. This is a renaming of the API only, not a change in behavior. LibraryVersionFactory needs the same treatment, using container.get(Context.class). That keeps every factory in the package on one interface. A test should check that create returns the full set of registered LibraryVersionInfo. It should also check that a single RecipeSelectionProvider instance is created, even when create is called concurrently.